The loader-thread code in ContentLoader that resolves span formats and DOM positions into CFIs is hard to follow because its locals and parameters have placeholder names. Examples are array, array2, b, s, s2, s3, node2, int1, parse, navigate and navigate2. A reader cannot tell which string is the shared path and which is a suffix, which node is the start and which the end, or what the boolean flag controls. I want the names to say what each value is, so the range checks and CFI building can be reviewed and maintained. Behaviour must stay exactly as it is.

The loader thread takes a LoadRequest and picks resolveSpanFormats or resolveDomPositions based on its type. Either method fills a String array with one slot per param. It sorts a copy of the params by ITEM_ORDER, but writes each result back at the param's original index via indexOf. The result is posted to the main handler as an ArgsRunnable. deliverResults then turns the strings into PageInfo objects. isValidRange splits a CFI into a shared path and two suffixes, finds the start and end nodes, parses the offsets after the last ':' and asks SpanIndex.precedes. buildDomCfi and buildRangeCfi follow the same start/end pattern. The logic is fine. The problem is that the names hide it. A boolean called b is really the checkSpine flag from the request. The values s, s2 and s3 are the shared path plus the start and end suffixes. int1 and int2 are offsets. In buildRangeCfi, s is the item id passed to findSpineIndex.

I'm going to rename only, with no restructuring. The code suggests tempting bigger changes, for example merging the two resolve methods, which differ only in the format check, parser and builder they call. But a merge would change the shape of the code and make review harder. A rename-only pass leaves every branch, comparison and call in place, so it can be checked by reading alone. The existing comments describe behaviour I must not touch. One says results[i] answers params[i]. Another says a duplicated param object fills only its first slot. A third says a suffix without ':' yields "", which parseInt rejects. All of them still read correctly after the rename.

For naming I'll follow the request's own field names. The flag becomes checkSpine, matching loadRequest.checkSpine, and the inputs become params. The output array becomes results in run and in both resolve methods. In deliverResults, whose parameter is already called results, the PageInfo array becomes pageInfos. In isValidRange I'll use sharedPath, startSuffix, endSuffix, startNode, endNode, startOffsetText, endOffsetText, startOffset and endOffset. buildDomCfi gets startNode and endNode, and buildRangeCfi takes itemId, startNode, startOffset, endNode and endOffset. The parsed anchor becomes anchor and the parsed DOM position becomes position. markChanged and notifyChanged take itemId, which matches what deliverResults compares against.

I need to watch for shadowing and collisions. Inside each resolve method the new local results must not clash with anything else, and it doesn't, because those methods have no other variable by that name. In run, the local results is separate from the resolve methods' locals. deliverResults already has a parameter named results, which is why its own array can't reuse that name and gets pageInfos instead. Every local and parameter involved is method-scoped, and I'm not renaming any method, field or signature type. So I probably don't need to touch any caller. I should still confirm that nothing reflects on parameter names, which would be unusual.

The concatenations sharedPath + startSuffix and sharedPath + endSuffix must keep the same pairing. The order of arguments to SpanIndex.precedes and SpanIndex.rangeKey also has to stay exactly as it is. A swapped start/end during renaming would be the one real risk here, so I'll check each call against its old positional order.

Existing tests should pass unchanged. If none exist, a useful test would pin down a few things. Results should line up with param positions even when ITEM_ORDER reorders them. A CFI with a suffix lacking ':' should fail when checkSpine is true and pass through as UNCONVERTED when checkSpine is false. buildRangeCfi output should keep the "solnevex(/6/" + spine index + "!" + rangeKey + ")" format. Those cases would catch any accidental swap made during the rename.